Nested logical representations in multi-criteria configs can come out wrong. When an expression needs more than one pass to reduce, for example several bracket groups plus a "!" outside them, the resulting criteria tree can point at the wrong sub-criteria. A negation outside brackets can also be flipped more than once, so "!x" may end up not negated. The converted query should keep the exact structure and negations the user wrote, however deeply the brackets nest.

`formCriteria` reduces the whitespace-stripped logical representation one pass at a time. Each closed bracket group is replaced by a letter, and its combined `JSONObject` is stored in `criteriaMap` under that letter. Then it recurses while any `&`, `|` or `!` remains. The trouble is that every pass starts naming again at 'A'. Letters made in an earlier pass can still stand in the expression, so a new group named 'A' overwrites an entry that is still referenced. The tree then silently points at the wrong criteria. A second bug is a leading "!" outside brackets. Each later pass sees it again and toggles `negated` on the same object again, so an odd or even number of passes decides the result.

I plan to pass the current letter into `formCriteria`, with the caller starting at 'A', and let each recursive call carry on from where the previous pass stopped, so names never repeat. That changes the end condition. The last criteria used to land under the final letter, which happened to be 'A' only because of the reset. It now has to be stored under "A" explicitly, since `getCriteria...` returns `criteriaMap.get("A")`. For negation, I record an applied "!" by putting "!" plus the key into `criteriaMap` and toggle only when that put finds nothing there. Keys are delimited by `!`, so no real key should contain it and the marker cannot clash. Whether user criteria keys are ever letters, which could still collide with generated names, needs a look.

A test should convert a config whose expression needs several passes and check the resulting shape. That means bracketed AND groups joined by OR, plus a negated term outside the brackets, so that a reused letter or a double negation would show up. The new test's expected "((1 AND 2) OR !12)" shape is the kind of assertion I want.